The battle list screen has fallen out of step with the shared pieces it depends on. The glossary state, pet form, type colour table, keyword hits, tab definitions, list state and type chip component were renamed or moved elsewhere, but this screen still uses the old names, so it no longer builds. I want it updated to match the current names. Nothing should change visibly: type chips, padded numbers, the loading, error and empty states, and tab selection should look and behave exactly as before. Until this is fixed, the project does not compile.

Right now the screen reads its glossary state through a state type whose old fields were called `selectedIndex`, `loading` and `query`. It pads `form.number` to three digits after a "#". It looks up type labels in `PokemonTypeColors.byType`. It draws type chips through three different entry points: `AdviceTextKt.AdviceText`, `Badge.show` and `AdviceField.typeChip`. It also reads `hit.matches`, `tab.title` and `BattleListState.loading`. Those owners have since been renamed: the state is now `SearchScreenState` with `selectedTab`, `isLoading` and `searchQuery`; the pet form has `pokedexNo`; the colour table exposes `typeLabels`; and the chip component lives in `app.advice` as `TypeBadge`. Other screens are moving to the same names, for example `CompareUiState.searchQuery` and `PokemonTypeColors.getTypeLabels()`, so this file is one of several that have to follow.

The cause is the renames themselves, not anything wrong in this file's logic. So I want a narrow fix: change each reference to its new name and leave the control flow alone. I could add wrappers or aliases that keep the old names alive. That would only put off the cleanup, and it would leave this screen using a different vocabulary from its neighbours, which have already moved to `app.advice.TypeBadge`. Pointing every chip call at `TypeBadge` also leaves this file with one badge component instead of three.

A few call sites need a closer look. At the badge-and-score line I call `TypeBadge.show`, but at the form rows I call `TypeBadge.render`. I need to check that both entry points exist with the same argument shape (type, label, size, a null, composer and two flag ints) before relying on them. The glossary tab row now goes through `TermGlossaryKt.termList`. I should confirm that it still takes the list of tab titles, the selected index and the selection callback in that order, because a mismatch there would still compile but would show the wrong tabs. `Icons` now comes from `app.pet.ui`. The `TypeBadge` import ends up repeated, which Java tolerates, but I should tidy it.

Behaviour must not drift. Loading is checked before error, so a state that is loading and also has an error shows only the indicator. The empty-list card picks its message by whether the search query is blank. Type strings are lower-cased with `Locale.ROOT` before the label lookup, and if the lookup misses, the raw type string is shown. The second chip appears only when `secondaryType` is non-null. The chip sizes stay as they are: 16 in the form card, 18 in the badge line, and 0.0F at the form rows. The keyword section still maps each hit's entries to their `name` values.

Beyond this file, the other screens and view models still using the old field names must change together. That includes `CompareUiState`, the type chart state's `selectedDefense`, and the pet list's `getUiState()`. A sweep through the project for the old identifiers would catch any stragglers.

For tests, I would pin down the following: the dex number renders as "#" plus at least three digits taken from `pokedexNo`; a known type maps to its label and an unknown one falls back to its raw string; a single-type form renders one chip; loading wins over error; the empty message changes with a blank versus non-blank `searchQuery`; and selecting a tab reflects `selectedTab`.